KSATAdapter$1 reaches into KSATAdapter through a bridge method named access$7100. The name says nothing about what the call does, which makes the init-success path hard to read. The entry point should have a name that says it starts the ad request, and the doc comment should use that name.

Right now startLoad in KSATAdapter$1 calls KSATAdapter.access$7100 with the adapter, context, server extras and an int, but only when flagSdk() is zero or more. After that it falls through to the return path, the same way notifyFail does. The name access$7100 is unclear and gives no hint of intent. The same kind of cleanup is happening in the sibling adapters: KSATSplashAdapter and KSATRewardedVideoAdapter go to startRequest, the TT banner, splash and interstitial adapters go to startLoad, and TapATInitManager goes to startInit. For a KS adapter that begins the request, startRequest fits that pattern.

The rename has to land together with the declaration in KSATAdapter. That method probably just forwards to the real loader, much like TapATInitManager.startInit, but that still needs a look. Every other caller of access$7100 has to be updated too. The gate condition, the argument casts and the fall-through stay exactly as they are. A test should check two things: that startLoad still calls the loader only when flagSdk() is zero or more, and that the arguments reach it in the same order.